On the order confirmation screen, an order that was placed with a coupon does not behave like other orders. Tapping "View address" should open a dialog showing that order's delivery address, such as "4 Marine Drive, Mumbai, Maharashtra 400001". The confirmation page needs to work for voucher-bearing orders, which are common, and not only for plain ones.

CartOrder declares appliedVouchers as a list of Coupon. The confirmation screen's analytics read the applied voucher when the order loads. The order-details payload for an order with a voucher probably does not fit Coupon's shape. Either the order fails to parse into CartOrder cleanly, or the analytics read trips over it, and the confirmation never reaches a usable state. The cart side already models vouchers as CartAppliedVoucher, and the order payload is probably the same shape. So the fix I want is to retype appliedVouchers, with its getter and setter, to CartAppliedVoucher and swap the import. I don't want a coupon-specific workaround in the activity. Anything else that calls getAppliedVouchers and expects a Coupon still needs a look, so it keeps compiling and reads the right fields.

The test should use a real order that carries a voucher, FN1000002, and fetch its details from the shop server's order_details endpoint as Asha. It wraps that JSON in a ConfirmOrder and launches OrderConfirmationActivity with it. It waits until "View address" appears and taps it. Then it asserts that the latest dialog is showing and contains the exact address string. That pins down that the activity gets past loading and analytics for a voucher order, and that the address it shows comes from the parsed order.